The class-wise bulk homework check screen always requests the homework list, even when it is opened for assignments. Teachers checking assignments in bulk then get homework data instead. The request should follow the selected type, so the assignment view loads assignments.

Right now the bulk-check fragment builds GetHomeWorkOrAssignmentDetails with the fixed label "HomeWork List", whatever hwOrAssignment holds. The type only reaches ResourceObserver2, so the observer may treat the result as assignments while the data behind it is always homework. The comment above the call even says so. The fix is to pick the label from hwOrAssignment: "Assignment List" for ASSIGNMENT, and "HomeWork List" otherwise. Observing with getViewLifecycleOwner() stays as it is, and so do the observer arguments. I still need to confirm that "Assignment List" is the exact label the loader and backend expect. I also need to check whether the bare hwOrAssignment.ordinal() call before this has any purpose.

I'm choosing a ternary on the enum over threading the enum into the loader. That keeps the loader's signature unchanged. A plain two-way branch is enough only if the enum has just the two values, which I should confirm. The stale comment needs rewording too. A test should check that ASSIGNMENT sends "Assignment List" and that the homework type still sends "HomeWork List".